The map-matching prediction updater still reads and passes along the old log-context type. The rest of the navigation code is moving to a single shared logging context, so this updater should use it too. That way its prediction-update log lines keep carrying the caller's request context, and the code still compiles once the old type is gone.

Right now the updater reads the log context from the calling coroutine with coroutineContext[LogContext.Key], before it enters predictionService's runDataStoreWrite block. It then hands that nullable value to runPredictionUpdate as its logContext parameter. Other classes, such as RouteProjectionController, LocationContextProvider, RouteTrackingHandler, GuidanceContext and NavigationEngineHolder2, are switching to LoggingContext. If this class stays on LogContext, it will no longer match what callers put into the coroutine. It will probably also fail to build once LogContext is removed.

The fix is a type swap in two places: the key lookup and the parameter type of runPredictionUpdate. The capture before the write block stays the same. So does the nullability: no element in the coroutine still gives null. I keep the .Key access because LoggingContext.Key is used elsewhere too. Some neighbouring classes move their prefixing to DropMessages.prefixMessage, so I still need to check whether runPredictionUpdate's body prefixes messages through an extension on the old type. A test should check that a LoggingContext set on the caller's coroutine reaches runPredictionUpdate, and that null is passed when none is present.